In the comic list, replacing the displayed comics (for example after a refresh) can leave the per-image scale data stale or too short for the new list. Rendering a row can then crash or use the wrong scale. Every row should render without crashing, with correct scaling.

When the adapter's list is replaced, the code resets cachedTo, clears items, adds the new comics and calls loadImageSizes(items) before notifyDataSetChanged. The imageSizes list is never cleared there, so entries from the old list probably stay in place and sizes for the new list get appended after them. In getView the scale comes from imageSizes.get(pos).scale with no check. That means a position can read an old comic's scale. It can also throw an index-out-of-bounds error if sizes for a position are not there yet, which depends on how loadImageSizes fills the list and still needs a look.

My fix is to clear imageSizes just before loadImageSizes(items), so the indices line up with the new items again. I also guard the lookup: if pos is not below imageSizes.size(), I fall back to a scale of 1.0f instead of crashing. A test should replace the comic list and render every position, checking that nothing throws and that each row uses its own comic's scale.